The reducers that update a status inside `AcceptRequestFormState` all call the shared copy helper by an odd, unclear name, `copy$default`. The helper is moving to the plain name `copyDefault`, and every caller needs to use it. In the gas-station map handler, the affected paths are the station load, filter update and error-shown paths. Behaviour must not change. Each of these paths should still keep the loaded data and swap only the status: loading, error or info. This keeps the existing lists on screen during reloads, and errors stay visible until they have been shown once.

In `OrderEffectHandler`, every branch that touches a status builds a new `AcceptRequestFormState` through the static `AcceptRequestFormState.copy$default`. Each call passes the current form state, a null, the new `ArrivalTimeStatus`, the literal 1 and a trailing null. The branches and their statuses are:
- `LoadStationsStarted`: `ItemFilterNone`.
- `LoadStationsFailed`: `ErrorStatus` carrying the effect's error.
- `UpdateFiltersStarted`, `UpdateFiltersSucceeded` and `UpdateFiltersFailed`: the same statuses, applied to `getUpdateFilterStatusProcess()` instead of `getInfo()`.
- `ErrorShown`: `InfoStatus`.

The result is then wrapped in `GasStationsMapState.copy$default`. It uses mask 14 when the info slot changes and 13 when the filter-status slot changes, so only that one slot of the map state is replaced.

The need is only the helper's name. The same shape of call appears in `GasStationEventHandler`, `AnnouncementsHandler` and `AnnouncementsActor`, and all of them move to `copyDefault`. If `AcceptRequestFormState` exposes `copyDefault`, and probably no longer exposes `copy$default`, this file stops compiling until its call sites follow. I keep the argument list exactly as it is: form state, null, status, 1, null.

The 1 appears to mark the first field as defaulted. That means the loaded data is kept and only the status is swapped, which is what the comments promise: stations stay on screen during a reload, and an error is turned back into `InfoStatus` after it is shown. I need to confirm that `copyDefault` keeps that same mask meaning. If it does not, these calls would silently wipe data.

I considered rewriting these calls as direct instance calls, something like `getInfo().copy(data, status)`. The success path in `GasStationEventHandler` already does this with `getInfo().copy(...)`. But that would mean reading the existing data out of each state and passing it back in, line by line. That is more room for mistakes in a change that should be mechanical. A straight rename keeps the meaning obvious and the change reviewable.

I leave `GasStationsMapState.copy$default` alone. Nothing here says that helper is being renamed, and its masks 14 and 13 have to stay exactly as they are. Swapping them would write the status into the wrong slot, for example filter updates hiding the station load status. The `LoadStationsSucceeded` branch and the navigation check on a non-blank `UpdateFiltersSucceeded` result don't go through this helper in the lines I'm touching. I still need to check that nothing else in the file calls the old name. At least one announcements file also moves its `Reducer` and `AcceptRequestFormState` imports from `store` to `app.lifecycle3`. Whether this file's imports need the same move is something I still need to check. The remaining callers in files not yet covered have to be found by searching for the old name.

Tests should pin down the state transitions, not the helper:
- After `LoadStationsStarted`, the info status is `ItemFilterNone` and the previously loaded data is unchanged.
- After `LoadStationsFailed`, the status is an `ErrorStatus` carrying exactly the effect's error, and the data is untouched.
- `ErrorShown` sets `InfoStatus` without clearing data.
- The three filter-update effects change only `updateFilterStatusProcess`, and leave `info` and the other map-state fields equal to their previous values.

A case where both slots hold distinct statuses would catch any mix-up of the two map-state masks.